The Robolectric app-launch trace only reports which activities start and which calls reach the native game. It misses two things a person checking startup would want to see. One is whether an alert dialog pops up during launch. The other is whether the splash view is still on screen after the game reports init complete. Both should appear in the printed output, so startup regressions like a stuck splash or an unexpected dialog show up.

Right now AppLaunch follows the chain of started activities and prints each screen's name, marking the ones that are finishing. It then fires WJUtils.cpp_actionvoid_callback with ACTION_VOID_GAME_INIT_COMPLETE, idles the main looper for four seconds, and prints the calls NativeGame received. Nothing tells me whether a dialog is showing or what happened to the splash. After the activity loop I'll ask ShadowAlertDialog for the latest alert dialog and print its title only when it is non-null and still showing. That keeps a dismissed or never-created dialog out of the output, and it is simpler than walking the window list.

For the splash, after the idle I'll take WJUtils.getInstance().getAbsLayout(), cast it to ViewGroup and read child 0. I'm assuming the splash is that first child. That assumption needs checking, and if the layout is empty the read returns null and fails. I'll print "shown" only for VISIBLE and "hidden" otherwise, so GONE and INVISIBLE read the same. This stays diagnostic output, not assertions. The new lines should show a dialog appears only when expected and the splash goes away once init is complete. Separately, a few other Robolectric tests are dropping their Config override that pins application to android.app.Application.